The helpers for opening a mail compose screen and for checking an email address carry a stray "1" suffix, as in sendMailIntent1 and validateEmail1. Every activity calls these names. They should be renamed to the plain names so the utility API reads cleanly and stays consistent.

In this activity, the contact header's click handler calls AndroidUtils.sendMailIntent1 with just the context. The per-note mail handler first calls sendNoteToServer and then calls sendMailIntent1 with the context and the note text. Nothing is broken. The "1" suffix is unclear and reads like a leftover, and it has spread to nearly every activity, so I want the plain names. The easiest way is a straight rename of the AndroidUtils methods and of WebUtil.validateEmail1, not a forwarding alias. An alias would leave two names for one behaviour. I will probably need to check that no other sendMailIntent or validateEmail overload with a clashing signature already exists.

Because it is a rename, every call site has to move at once or the build fails. That covers this file, the contact handlers in the other activities, and the validateEmail callers in the forgot-password and printed-card screens. Call order and arguments stay the same, including the note flow, which sends to the server before opening mail. A successful compile across the project is the main check. A quick manual tap on contact and on a note's mail action confirms nothing else changed.